The nickname editing screen works correctly, but its code is hard to read. The field holding the stored nickname has a snake_case name, and the keyboard-visibility flag is named like a constant even though it changes at runtime. Listener and TextWatcher parameters carry placeholder names such as p0 and p1, and the length-limit logic uses vague locals like editable, str and selected_length, one of which is a redundant copy. The names should follow normal Kotlin conventions and describe what each value holds, so the save and truncation logic is easier to follow. Behaviour must not change.

Today the activity reads the stored nickname once into a mutable property called nick_name. It puts that value into the edit field and later compares the entered nickname against it, so no save request is sent when the name is unchanged. A second property, KEY_SHOW, sits at the bottom of the class. The soft-keyboard listener sets it to true or false, and the save handler checks it to decide whether to hide the keyboard. The anonymous click, focus-change and TextWatcher callbacks all use generated parameter names like p0 and p1. That hurts most in onFocusChange, where p1 actually means "has focus", and in afterTextChanged, whose body is the trickiest part of the screen.

The underlying need is readability, not a defect. In afterTextChanged the trimmed text is stored in a local called editable, which is not an Editable, and then copied into str for no reason. The weighted counter is called selected_length, although it has nothing to do with the selection. After setText, the reloaded Editable is called editable2. A reader has to work out that editable and str are the same trimmed string and that the counter is a weighted length compared against 16. Along with the existing comments, I want names that make this logic clear on first read.

I'll rename nick_name to savedNickname, because it holds the value persisted before editing, and KEY_SHOW to keyboardShown, because it is mutable instance state. The callback parameters get the names the Android interfaces use: v, hasFocus, s, start, count, before and after. In afterTextChanged I'll drop the str alias and use a single trimmed value for the loop, the substring and the save-enable check. I'll also rename the counter to weightedLength and editable2 to newText. The alternative would be a deeper refactor of the same code, such as caching the repeated findViewById calls or pulling the truncation into a helper. The code suggests that, but it would touch behaviour-adjacent logic, and here I only want renames, so I'm leaving it out.

The edge cases are about keeping behaviour exactly the same. Removing str must not change which string the loop indexes or which string substring(0, i) cuts, and both already refer to the same trimmed text. The ' '..'z' range, the greater-than-16 check, the break after the single cut, and the clamping of selEndIndex against the new text length all stay untouched. The beforeTextChanged and onTextChanged overrides remain empty. Renaming their parameters to match TextWatcher's names is harmless, since Kotlin allows overriding with any parameter names, and named arguments are not used against these overrides.

Both renamed properties are public vars on the activity. Nothing else in this file refers to the old names after the rename. Other code could still touch nick_name or KEY_SHOW, and although I expect none does, that needs a search across the project before I finish. The comment in the save handler that mentions KEY_SHOW must be updated to say keyboardShown, or it will point to a name that no longer exists.

A test should pin down behaviour that must not move. Fifteen ASCII characters plus one character outside the range should truncate to the fifteen. The save button should be enabled only when the trimmed text is non-empty. Saving an unchanged name should send no request. The clear button should show while the field has focus and holds non-blank text. The keyboard should be hidden on save only when it is currently shown.